SchemeStateViewModel still reads card constants through the old ConstantsRepository and sets state the old way. It should move onto the newer constants repository and state-update API that other onboarding view models are adopting, so the onboarding flow depends on one consistent data layer.

Right now SchemeStateViewModel collects constantsRepository.constants in init and maps each emission to a State holding a Screen step. A null constants value or a null physicalCardsScheme becomes an empty string, and setState swaps in the whole state so the latest scheme always wins. Other view models, like TeenTopupViewModel, are moving to ConstantsRepository2 and MeRepository2. They import the new type under the old name with an import alias, so constructor parameters and DI wiring keep compiling unchanged. I'll use the same alias here instead of renaming the parameter.

The new repository exposes its stream as cache rather than constants, so the collection switches to that. It probably still emits a nullable constants value, so the it?.physicalCardsScheme.orEmpty() fallback should stay as it is. For state I'll use updateState, which IdVerificationExplanationViewModel already calls. I still need to check that the StateViewModel base in app.di2 gives updateState the same "replace with the latest" behaviour as setState. I also need to check whether this class must now supply its initial state through createInitialState, as IdVerificationExplanationViewModel does. A test should feed cache a null value, then a null scheme, then a real scheme, and check that the state goes empty, empty, then the real scheme.